The codebase refers to Kotlin's unit type inconsistently. In the settings repository, method signatures and lambda returns spell it out as the fully qualified kotlin.Unit, while many callback and coroutine classes write kotlin.Unit on a declaration right beside a plain Unit.INSTANCE. This mixed style is noisy and makes it look as if two different types are involved. Every reference should use the short name Unit, with no change in behaviour, so the code reads uniformly and is easier to scan and review.

In the settings repository, editSettings and both setFactsSettledChildren overloads declare their continuation as Continuation<? super kotlin.Unit>. The store lambda in setFactsSettledChildren and the clear lambda in clearAll both return kotlin.Unit.INSTANCE. The callback and coroutine classes elsewhere already use Unit.INSTANCE unqualified but declare the local as kotlin.Unit, so each of those statements names the same type two ways. Nothing is wrong at runtime. The qualification is only noise, and it wrongly hints that a different Unit might be in play.

I'm swapping each kotlin.Unit for Unit in the signatures, the lambda returns and the local declarations. I'm leaving kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation fully qualified here. Shortening them would need new imports and would widen what should stay a narrow, mechanical cleanup. The risk is name resolution. This file previously referred to the type only through its qualified name, so I still need to confirm that kotlin.Unit is imported there, or add the import. I also need to check that no other type called Unit in the same package, or imported on demand, would shadow it. The other files already resolve a bare Unit through Unit.INSTANCE, so they should be fine, but the same shadowing check applies to any further files I touch.

Unit names the same type as kotlin.Unit, so the overrides of the SettingsEditing methods still match. It is worth confirming that the interface declares them with the same type argument. For verification, the project must compile cleanly. Existing tests around editSettings, setFactsSettledChildren writing the app language key, and clearAll emptying the preferences should pass unchanged. Any test that checks the lambdas' return value should still see the Unit singleton.